The Javadoc comments on the acupoint tests begin with journey labels such as "J17:" and "J18:". These labels mean nothing to anyone reading the test class. They should go, so that each comment simply describes the behaviour its test checks and readers are not left looking for a numbering scheme.

In AcupointTest, the comments on acupointTabSearchOpensDetail and bodySiteTapShowsItsSymptomsAndDetail start with "J17:" and "J18:". These are probably references to a numbered list of user journeys that is not kept alongside the tests, so the prefixes add noise and may go stale. The text after each prefix already explains the flow: the search for 足三里 on the 穴位 tab, and onClickAcuPoint(3) opening the 腹部 symptoms, with a symptom opening its detail page with the token.

I'll remove only the prefixes and capitalise the first word that follows, leaving the rest of each sentence as it is. I could renumber the labels or add a legend, but that would keep a scheme nobody maintains. Other test classes probably carry similar J-numbers and likely need the same cleanup, so that still needs a look. Nothing about behaviour changes, so no new test is needed. The existing tests should pass exactly as before.